The class that saves OLE objects into the project storage still refers to helper types and methods that the rest of the code base no longer uses: an iterator type, string utilities and a key/value pair from older package locations, a type-cast helper under an old method name, and an unclearly named string routine, `elv.a`. The surrounding readers and writers are being moved onto one shared set of runtime and collection helpers, and this class must follow so that everything builds against the same helpers. The OLE saving behaviour itself must not change.

Right now OleObjectSaver goes through several collections of OleObject instances with explicit iterators. Each loop sits in a try/finally, and the finally block checks through TypeUtil.isInstance whether the iterator is a CloseableIterator from private_.budget and, if it is, calls dispose on it. The class builds a list of KeyValuePair<byte[], byte[]> entries for the OLE writer. It looks up storage children with TypeUtil.asType, and with it also finds the DynamicByteBlob stream named OleObjectReader.emptyText. It skips objects whose storage name is empty through StringUtils.isNullOrEmpty, and it filters on file format by comparing object.getFileFormat() with the result of elv.a(...).

All of these come from packages and names that neighbouring classes such as MPPReader, TaskTableReader and ExtendedAttributeWriter4 are leaving. Those classes now use ClosableIterator and StringUtil from private_.runtime, KeyValuePair from private_.collection, TypeUtil.as in place of asType or safeCast, and StringDecoder.decode for encoded literals. If this saver keeps the old names, it binds the shared build to types that are being retired, and it keeps a meaningless call, elv.a, for something that StringDecoder.decode already does in the other classes.

I will keep this a rename-for-rename move. ClosableIterator replaces CloseableIterator in every finally block, and I keep the call as dispose(). ExtendedAttributeWriter4 used to call close() and now calls dispose() on the new type, so dispose is the method I expect there. StringUtil.isNullOrEmpty replaces StringUtils.isNullOrEmpty. TypeUtil.as replaces TypeUtil.asType for the StorageEntry lookup in the removal loop and for the DynamicByteBlob lookup. StringDecoder.decode replaces elv.a in both format checks, and I pass the same byte array argument through unchanged. Collection2 and ItemList stay in private_.collections, as they do elsewhere, so only KeyValuePair changes package. TypeUtil already comes from private_.runtime here, so that import stays. I could wrap the iterator cleanup in a small helper, since the same four-line finally block appears several times. I am not doing that, because every other class keeps the pattern inline and this change is about names, not structure.

There are a few edge cases. TypeUtil.as has to return null for a non-matching type, as asType did, because the code depends on that. The `child != null` guard before removeChild depends on it, and so does oleStream ending up null when the root child is not a DynamicByteBlob. I should confirm that this holds for both helpers. dispose on ClosableIterator must also be skipped when an iterator is not closable: the isInstance check keeps that a no-op, and that matters because the collections come from several sources. The new StringUtil.isNullOrEmpty must treat null and "" the same way as before, or objects without a storage name would reach writeOleObject.

Other things also need a look. Any remaining files that still import from private_.budget, or that call elv.a or asType, probably need the same treatment, or the old helpers cannot be dropped. I also need to check that KeyValuePair in private_.collection has the same generic constructor that the entries list uses.

For tests, I want a save round trip of a project with embedded OLE objects. It should show that objects passing the file-format filter get written, that entries with an empty storage name are skipped, and that removing an OLE object deletes its storage child and placements. A project with no OLE stream at the root should still save without error, which covers the early return before oleStream is assigned.